In the search screen, the success branch of the search results observer casts the resource payload to a nullable radio response by hand. That cast is redundant and hides type mismatches. I want the payload read as its declared type, with the current behaviour kept: null responses or lists leave results unchanged.

In SearchFragment the observer handles Resource.Success by dismissing CustomProgress, then casting state.data to ResponseRadio? before unwrapping response.data and calling setSearchData. The explicit cast exists probably because the Resource coming from the explore view model was not typed precisely enough for the compiler to infer the payload. If the LiveData or flow is typed as a Resource of ResponseRadio, which probably needs a look in the view model or repository and may be part of the same work, then state.data already has the right nullable type and the cast only adds an unchecked spot that would throw at runtime if the type ever drifted.

So I drop the cast, take state.data directly, and remove the now unused ResponseRadio import. The null-safe chain stays as it is, so a null response or a null list still leaves the current results on screen. A test should emit a Success with valid data, one with a null response and one with a null list. It should confirm that setSearchData runs only in the first case and that the progress dialog is dismissed in all three.